The history tab's week filter is wrong whenever the current weekday falls before the configured first day of the week. For example, with a first day of Monday and today being Sunday, the period shown starts tomorrow and runs into next week instead of covering the week that ends today. The same wrong week appears when the filter is recalculated from the stored current date. The week shown should always be the seven days that contain the reference date. Separately, the "error, try again" toast can crash the tab if the fragment is no longer attached when it fires.

Both places that build the weekly range compute a start offset of 0 minus getDay() plus primeiroDaSemana, and an end offset six days further. If the reference day's weekday is lower than the configured first day, the start offset is positive, so the range begins after the reference date. The first block tries to fix this by checking whether the start is later than now and then moving dataCorrente back seven days. But dataInicio and dataFinal have already been set from the old offsets, so the visible range stays in the future; only the stored current date moves. The second block, which rebuilds the range from filtroHistorico.getDataCorrente() and writes the title text, has no correction at all.

The fix belongs in the offsets. When the start offset is positive, I subtract seven from both offsets before setting the dates. Offsets then run from -6 to 0 for the start and 0 to 6 for the end, so the seven-day span always contains the reference date. Moving dataCorrente, as the current code does, leaves the already-computed range wrong and would need the range rebuilt. Adjusting the offsets in both places keeps them consistent. The future-start check can stay. Once today's start is never after today it no longer fires, and I rewrite the comment above it to say that dataCorrente keeps today.

For edge cases, an offset of exactly zero means the reference day is the first day of the week, so the start is that day and there is no shift. That is why the condition is strictly greater than zero. I am assuming getDay() returns 0 to 6 and the setting minus one lands in the same range. That should be checked against the configuration, because a value outside that range would make the offsets go past a single week. The second block probably also runs when the user steps between weeks, so the same correction matters there too.

Unrelated to the dates, the error toast calls getActivity() twice. It probably runs after background work finishes, when the fragment may already be detached, so I only show it if getActivity() is not null. The flag is still cleared first, so the warning is dropped rather than retried. A test should cover every first-day setting against every weekday. In each case the start must be no later than the reference date, the end no earlier than it, and the span exactly seven days. It should also check that the title matches these dates.